The colour fields and getters in ThemeTokens2, and in the other token singletons alongside it, are typed with a local ColorRole type. Material3 tokens already express the same roles as ColorSchemeKeyTokens, so these classes don't line up with code that consumes that type. Token colours should be exposed as Material3 colour-scheme keys throughout. Role names like SurfaceContainerLow and Secondary should stay the same.

ThemeTokens2 holds three colour fields: containerColor set to SurfaceContainerLow, contentColor set to OnSurfaceVariant, and accentColor set to Secondary. Each is typed and initialised as ColorRole. getContainerColor and getContentColor return ColorRole. Anything downstream that resolves these against a Material3 colour scheme works in terms of ColorSchemeKeyTokens. That mismatch means a separate enum has to be kept in step with the Material3 one. I want the token classes to use androidx.compose.material3.tokens.ColorSchemeKeyTokens directly, keeping the same constant names. I'm not adding a mapping layer, because it would only keep the duplication alive.

The work in this file is mechanical: import ColorSchemeKeyTokens, retype the three fields and the two getters, and change the initialisers to ColorSchemeKeyTokens.SurfaceContainerLow, OnSurfaceVariant and Secondary. The ShapeCornerSize and float fields stay as they are. The same retyping has to happen in DesignTokens2, FilledButtonTokens, SnackbarTokens and probably other token classes. Callers of these getters will then get a different return type, so every use site still needs a check, including any code that switches on ColorRole. I also need to confirm that ColorSchemeKeyTokens contains every constant name now in use. A test should check that each getter returns the expected ColorSchemeKeyTokens value, for example that getContainerColor is SurfaceContainerLow.